The YARN usage aggregation rejects container IDs that split into five underscore-separated parts, such as container_1357555546264_0016_01_000004, and fails with a state check error. It should accept these IDs and map them to the same application-and-hour key as the longer forms.

The code splits `containerId` on "_" and then `Preconditions.checkState` allows only 6 or 7 parts. It builds `appIdHour` from `split2[length - 4]` and `split2[length - 3]`, which are the cluster timestamp and app number. The comment's own example, container_1357555546264_0016_01_000004, splits into exactly five parts: container, timestamp, app number, attempt, container number. So the common plain form fails the check, even though the indexing from the end would handle it. The six- and seven-part forms probably carry extra fields near the front, which is why counting from the end works for all of them.

The smallest correct fix is to widen the check to accept 5, 6 or 7 parts and leave the indexing alone, since counting from the end already gives the right fields. I am not rewriting the parsing to use a regex or field names, because the current approach covers every length. I also update the comment to say all three lengths are accepted. A test should check that the five-part example gives "application_1357555546264_0016," followed by the hour. It should also check that the six- and seven-part forms still give the same key, and that four- and eight-part IDs still fail the check.